The screen-lock settings tests cover changing the passcode and turning the lock off, but nothing checks that a user can change the lock type. From Settings, Screen lock, a user with a PIN should be able to pick letters and numbers, confirm the current PIN, enter and confirm a new letter passcode, and on the next app start be asked for that letter passcode and get through to the dashboard with it. This path crosses several screens and the stored lock state, so a regression could leave users locked out. A test should cover it end to end.

The test class drives the screen-lock settings through the app: it opens the More menu, then Settings, then Screen lock, using toScreenLockSettings, unlock with the KEYS digit buttons, and AppStart.follow to move from activity to activity. The existing cases change the PIN and turn the lock off, each starting a DriveServer stub and setting the server.url property. No case changes the lock type, so the letter-passcode setup and the later unlock with it are never checked.

I'm adding a case, changeTypeToLetterPasscode, with the same server setup and teardown and the WithoutAgent annotation. It clicks R.id.screenLockType, unlocks with the current PIN "135790", picks R.id.tvLetterChar, and lands on the creation screen. That screen uses data binding, so rather than look up views by id I take the ResetPasswordBaseBinding from the fragment's view via DataBindingUtil.getBinding. The form seems to take the entry in confirmPasswordInput first and the confirmation in newPasswordInput second, both submitted with secondaryButton. That order is odd, and I need to check it against the fragment before relying on it. I use the same value "ab12cd" in both steps, so a mix-up would probably still pass the match check, but the test is clearer if it follows the real flow.

The second half is the part that matters: a fresh AppStart.run must show the letter-passcode prompt. I assert that the first fragment is a PasscodeFragment, enter "ab12cd" through CodeInputBinding's etCodeInputSet, press confirmButton, and expect DashboardActivity. This pins down that the type change is saved and honoured at startup, not just shown. The timeouts (2000 and 3000 for follows, 10_000 for the cold start) follow the scale the existing cases appear to use.

For the binding lookups I need a small onlyFragment helper that casts the activity to FragmentActivity and returns the first entry of getSupportFragmentManager().getFragments(). This assumes exactly one fragment is attached, which I should confirm holds for both screens. The new imports are DataBindingUtil, Fragment, FragmentActivity, the two binding classes, and PasscodeFragment. I'll also widen the class comment to mention changing the type. No production code needs to change.